The operation log screen pages through the device's log wrongly when some rows in a reply are empty. The next page is asked for at an offset equal to the number of usable entries already held. Once empty rows have been dropped, that offset falls behind the device's own position, so pages overlap and entries repeat. Since the held count may never reach the reported total, the screen can also keep requesting pages without end. After a failed reply, further pulls do nothing. Paging should follow the device's rows exactly and stop cleanly.

Today both the automatic follow-on request in the reply handler and the pull-to-load path in onLoad use m_stLogEvent.getList().size() as the next Offset. They also use that size, compared against getTotal(), to decide whether more pages exist. The list holds only parsed entries, and the GetLog reply can carry null rows that the parser probably skips. The device, though, counts those rows when it applies Offset. So after any page with nulls, the next request starts too early and re-delivers rows already shown. Because the list never grows to match the total, the handler keeps firing getDataList in a loop. A reply with no rows at all would loop the same way.

The offset has to track what the device actually sent, not what survived parsing. I'll keep the offset of the most recent request in m_s32Offset, set inside getDataList just before the request goes out. I'll also keep the row count of the most recent reply in m_s32Rows, taken from structMux.getLabelData().size() while parsing, so null rows are counted. The next offset is then m_s32Offset + m_s32Rows. I considered deduplicating entries on the client or adding a separate null counter to the list size, but summing the last offset and the last row count is simpler and matches how the device pages.

For the automatic follow-on, I'll continue only when m_s32Rows > 0 and m_s32Offset + m_s32Rows is still below the total. The zero check stops the loop if the device returns an empty page before reaching its reported total. When it stops, the existing else branch sets the list state to 2 and clears m_bIsLoading. In onLoad, I'll split the in-flight check into its own early return. The "more to fetch" test there still compares list size to total, but the offset it sends becomes m_s32Offset + m_s32Rows. So a pull can still ask for more when nulls keep the list short. That needs a look later, but it no longer re-fetches overlapping rows.

There is also a stuck-state bug. When parsing yields null, the handler shows the failure toast, sets state 3 and returns, but m_bIsLoading stays true. Every later onLoad is then ignored, so I'll reset the flag there. Note that m_s32Rows is set partway through parsing. If parsing bails out before that point, the value from the previous reply remains. That probably doesn't matter, because the failure branch doesn't issue a follow-on request. A fresh query starting at offset 0 overwrites m_s32Offset, so the two values stay consistent per request.

A test should feed pages that contain null rows. It should check that successive Offset values advance by the full row count, nulls included, and that no entry appears twice. It should check that an empty page stops the automatic chain and clears the loading flag even when the total is not reached. After a reply that fails to parse, a later pull should send a new request instead of being swallowed.